When a full-screen hashtag video is playing and the user leaves the app and comes back, the video stays paused. Playback should pick up again on return if it was playing before the app was left. The same applies to a user's profile video list.

Today onPause in ViewAllVidTokVideoListActivity calls currentPlayer.a(false), and ViewVideoUserActivity does the same with player, so playback stops. Nothing records whether the player was running before that, which is why coming back leaves the video stopped. I'll capture the state from w() just before pausing, in wasPlaying and resumePlayback. The resume side then restarts only when that flag is set, so a video the user paused on purpose stays paused. The resume lifecycle code probably needs a look to confirm where to read the flag. Restarting playback unconditionally on resume would be simpler, but it would override a deliberate pause. I also need to handle the case where the player is null.

For tests, the discover test's thumbnail case now keeps the activity it opens, calls leaveAndReturn on it, and asserts currentPlayer.w() is true. The user profile test does the same after its play-in-turn check, asserting player.player.w().